The self-check strings holder needs its three properties renamed to `text`, `title` and `title2`, to match the names used elsewhere. The result screen reads these strings, so it must follow the rename. The loading text, the note and the footer must keep showing exactly the same messages.

Right now `SelfCheckStrings` holds `loadingMessage`, `footerMessage` and `attentionMessage`. The result fragment reads all three. It shows `loadingMessage` centred while loading. On a completed result it sets `noteText` from `attentionMessage` and `footerText` from `footerMessage`, even when the note stays hidden. The holder is filled in `resultCollector` with named arguments. There `checking_device` goes to the loading slot, `your_hearing` to the footer and `needs_attention` to the attention note. So the renamed properties map as loading to `text`, footer to `title`, and attention to `title2`.

The one real risk is swapping `title` and `title2`, because both names say nothing about their role. Carrying each value over by its string resource keeps the note and footer right. The field order stays the same, so positional construction and `copy()` keep their meaning. I still need to check every other reader or builder of `SelfCheckStrings`. A test should check that loading shows the checking-device string, the note holds needs-attention, and the footer holds your-hearing.